The sajda list's tap handler holds its host activity in a cryptic two-letter local, and the other list fragments (manzil, para, surah name) use the same terse name. It should get a clear, descriptive name, consistently across these fragments, so the handlers read easily. Tap behaviour must not change.

In SajdaFragment's RecyclerTouchListener onClick, the host comes from getActivity() into a local called ac. The handler checks it with instanceof SelectionActivity, casts it and calls openSajda with the page of the tapped row from surahs. Otherwise it returns, so taps do nothing. The name ac tells a reader little, and the same handler shape repeats in ManzilFragment, ParaListFragment and SurahNameFragment. I'm renaming it to activity in all of them so the four read alike. This sits alongside the field rename from bookmarkList to sajdaList in this fragment.

This is a rename, plus dropping the unused local s in ParaListFragment and SurahNameFragment. I'm not folding the cast into a pattern variable or restructuring the empty else branch, because that would widen the change beyond naming. The null case stays as it is, since instanceof is already false when getActivity() returns null. There's nothing new to test. Any existing check should still see that a tap under a SelectionActivity host calls openSajda with the row's page and that other hosts ignore taps.